The home-screen editor's settings code calls layout, row and surface helpers through several small helper classes, and its section header surface uses placeholder colour, scale and shape types rather than the real tv-material3 clickable-surface types. Other editor code is already moving to the shared screen composables class. I want this settings code to use the same shared helpers and the real tv-material3 types, so the editor builds against one consistent helper surface. Layouts, spacing, ranges, group keys and callback wiring must stay the same, with no visible change on screen.

Right now the collapsible section builder and the layout settings body in SectionKeys build their column and row nodes by hand. They get a measure policy from ColumnLayouts or RowLayouts and push the policy, locals, key hash and modifier through UiElements.set. The key hash step goes through UiElements.afterKeyHash or KeyHashes.apply. Rows go through ChoiceRows.choiceRow, SliderRows.sliderRow and UiElements.switchRow, and widths through Sizing.fillMaxWidth. The clickable header gets its colours, scale and shape as SurfaceColors, SurfaceScale and SurfaceShape, and those are passed into UiElements.surface. These helpers overlap with what ScreenComposables already offers: it already has set and the tv-material3 surface entry point c. The tile settings code is moving its calls to ScreenComposables too.

My plan is to point every call site here at the shared helpers. Measure policies will come from MeasurePolicies.columnPolicy and RowCreator.rowPolicy. Node updates will go through ScreenComposables.set, afterKeyHash and apply. Widths will come from SizeModifiers.fillMaxWidth, and the choice row from EditorRows.choiceRow. The arrangement alignment argument changes from DefaultAlignment to ColorTransferFunction, built with the same byte 0. That name is unclear to me, so I'll check that it really is the default alignment the SpacedArrangement constructor wants. For the header I'll declare ClickableSurfaceColors, ClickableSurfaceScale and ClickableSurfaceShape from androidx.tv.material3. The values from ScreenBoundsPolicy.surfaceColors and surfaceScale need to have those types, and ClickableSurfaceShape gets the same rounded-8 shape five times, as the current code does.

I could call c, toggleRow, initNode and updateNode directly at each site. I'd rather add thin named wrappers on ScreenComposables. They keep the call sites readable, and the argument lists stay exactly what these sites pass today. afterKeyHash forwards to initNode, apply to updateNode, surface to c with typed tv-material3 parameters, switchRow to toggleRow, and sliderRow to EditorRows.numberRow. The sliderRow wrapper is really a minus/value/plus number row, so its doc comment should say so. I'll also add packRange there, since the text-range code in another file now calls ScreenComposables.packRange in place of ComposeSupport.

The details that must not drift are the composer bookkeeping values. I'll keep the changed and defaults flags as they are: 6 and 1820 for the surface, 0 and 16 for switch rows, 28032 for the slider rows. The replace-group keys in the expanded and glass branches stay the same, and so do the empty else groups. The order of set calls for policy, locals, key hash and modifier stays, as does the afterKeyHash step between the key hash and the modifier. The slider ranges stay at 0 to 80 for the apps top space and 0 to 60 for the shelf-only dock glass, both with "%". The body still composes only while expanded.

Other call sites still use the old helper classes. The tile settings code in the other file needs the same treatment, and part of that work is already moving. The search screen content is getting real types such as Shape and Arrangement in place of its unclear local ones. Once nothing references UiElements, ColumnLayouts, KeyHashes, SliderRows, ChoiceRows, Sizing or RowLayouts, I'll check whether those classes can go.

A test should render the settings screen in both layouts. It should check that the glass-only rows appear only for "glass" and the dock-glass slider only for the shelf layout. Clicking a section header should expand and collapse its body, and the key handler should be remembered only once. Each row callback should still reach the right ConfigSetter, and the slider bounds should be enforced as before.